Calling clear() on LockTypeDoorLockRequestBuilder, and on the other message builders, does not reliably return it to an empty state, so a reused builder can carry stale field values into the next message. Clearing should leave every set field unset.

Today LockTypeDoorLockRequestBuilder extends GeneratedMessage.Builder and overrides getDefaultInstanceForType(), but not clear(). It inherits the base clear(), and the builder probably keeps its field values in its own private members that the base class does not know about. Clearing the builder therefore may not reset them, and a later build() can still include old data. The same gap appears across the sibling builders, such as UserRequestBuilder, MainCfgRequestBuilder and LockDoorLockRequestBuilder, so I am fixing them all the same way.

I want an override of clear() that asks getAllFields() which fields are currently set and calls clearField() on each of them. Then it delegates to super.clear() and returns the builder so calls can still be chained. This uses the descriptor-based path the class already supports, so I don't have to name each field by hand. It needs an import of FieldDescriptor. One assumption to check is that getAllFields() returns a snapshot rather than a live view, because clearing while iterating a live view could break.

A test should set several fields, call clear(), and assert that getAllFields() is empty. It should also check that build() then equals the default instance.